At startup the app only connects crash and analytics reporting, and those Firebase reporters are hard-wired into the Application class. Billing, the map engine and ads are not set up at launch, so a map or an ad row can be used before its platform service is ready. App start should prepare all platform services in one place, so screens and tests find them ready.

Right now `BelveriaApp.onCreate` gets the `FirebaseAnalytics` tracker, registers the `BelveriaAppLifecycleActivityHandler`, and then installs `FirebaseAnalyticsReporter` and `FirebaseCrashReporter` as the handlers of `AnalyticsReporter` and `CrashReporter`. That ties the Application class to concrete Google and Firebase classes. Nothing here sets up billing, picks the map driver or initialises ads. The ad loader now resolves placement keys through a platform ad-code table and reports failed loads to analytics, so it depends on that setup having run. I'll move all of this behind `PlatformSpecificUtils`, with one setup call per service. The alternative of adding more concrete wiring in `onCreate` would only make the coupling worse.

Order matters. Crash reporting goes first so a failure in any later setup can be reported. Analytics comes next, before ads, because the ad loader's failure listener logs through analytics. The tracker field and `getTracker` stay, because tests read logged events through them. A test should check, after app start, that `DriverManager.getDriver()` is a `GoogleMapFactory` and that loading an `AdView` by placement key sets the expected unit id. It should also check that a failed load logs `event_ad_load_failed`.